Each topic row in the smart-train list shows an error percentage worked out separately from the value the list is sorted by. The two can drift apart, so the order can look wrong. The number and its colour should always match the sort value.

Right now `populate` works out its own percentage: `errorQuestionsCount * 100 / questionsCount` with integer truncation, and 0 when `questionsCount` is 0. The list, though, is ordered by `errorsPercent` on `TopicItemViewObject`. Two separate calculations are a risk. If the view object rounds differently, or handles an empty topic differently, a row can show a number that doesn't match its place in the list. Rather than keep a second copy of the formula in the view and try to keep it in step, I'll read `model.errorsPercent` directly. That way the list has one source of truth.

I still need to check in the view object that `errorsPercent` gives 0 for a topic without questions and truncates 7 of 40 to 17. I'll update the comment to say it is the sort value. The colour thresholds stay as they are. A test should check that the shown percentage and colour follow `errorsPercent`, including the zero-question case.